The download and to-do handlers cannot log most of what they need to. They report acknowledgement failures, cancellations, sidecar problems, last-page-read hints, manifest URLs and headers, unknown topics and content types, and similar events. None of these has a message id in the shared logging constants, so that code does not build. I want every one of these events to have a named message id with its variable parts declared in the order the handlers pass them. That keeps the logs structured and readable, and the handlers can then build and run.

The shared logging constants interface defines message ids as LogMessage instances. Each one pairs a message name with the names of its variable parts, for example the download-in-progress message with "cdeKey" and "cdeType". The download and to-do handlers call into the logger with many ids the interface does not define. Examples are acknowledgement errors, cancel failures, LPR and FPR status, sidecar URL and transfer errors, manifest action failures and unknown topics. Until those ids exist, the handlers have nothing to reference.

I want to declare them all in this one interface rather than inline a LogMessage at each call site. The interface is already where message ids live, and callers pick them up by implementing or referencing it. Scattering ad hoc instances through the handlers would make duplicate or clashing names hard to spot. Putting them in one block, sorted by constant name, makes the set easy to audit. I'll add a short comment saying that the variable parts follow the order callers pass them.

That ordering is the part that needs care. The logger fills the value array positionally against the key names, so the key list has to match how each handler builds its String array. Many messages follow an "event, key, type" pattern. Others take "event, id, status", "event, id, topic" or "key, type, position". A few take a single value such as "url", "headersMap", "contentType" or "guidErrorReason". Three messages carry no variable parts at all: invalid input, remove item and to-do invalid. For those I'll use the name-only LogMessage constructor. I still need to confirm that this constructor exists and behaves like an empty key array. I also need to check the name of each new constant against the earlier part of the interface. A generic one like ERROR could collide with an existing field or with something in an interface that callers also implement. Each message name string should also be unique so log lines stay distinguishable.

The logging side has to accept these ids in the shapes the handlers use. The abstract Log class therefore gains errorEvent with and without a throwable, errorWithArgs, logWithArgs and traceInfo. All of them forward to the existing logError and logInfo with a LogMessage, a value array and a detail string. Log also gets a LEVEL_FATAL alias for the existing exception-caught id. Beyond logging, the same handlers lean on helpers under other names. These are the catalog lookups by book path and cde key, the covers directory, and alias accessors on LString, URIUtility, ResourceLoader and LogSystem. Those aliases land alongside so the handler code resolves as a whole. Other handler files probably still need checking to make sure every id they name is now declared.

One edge case is a mismatch between the number of values a caller passes and the number of keys declared. Those keys are "json", "json1", "event" for archived downloads and "sourcePath", "destinationPath" for a failed file move. I don't know how LogMessage handles a short or long array, so I'd rather match the declarations exactly to each call than depend on lenient formatting. I'll look at each call site while filling these in.

A test should pin down, for each new constant, its message name and its key names in order. That catches someone reordering keys and silently scrambling log output. A second check should assert that no two constants in the interface share a message name. A third should confirm that the name-only messages report zero variable parts. A light test on the new Log forwarding methods should confirm that an error-level call reaches the error path and an info-level call reaches the info path, with the values intact.